The popup code anchors to, and measures against, the current form's displayed view by calling an accessor whose name is an unreadable string of symbols. This makes the anchoring and positioning logic in the popup hard to read and review. The accessor should have a descriptive name that says it returns the view the form shows, and every caller should use that name. Behaviour must not change.

In the popup, the form accessor is called in three places. Two are in the anchor setup: one checks whether the given view is the form's root and turns on keepWithinAnchor, and the other falls back to that root when the argument is null. The third is in the positioning code, which reads the root's screen location into rootXY. The accessor on the form class returns the drawer layout when the form has one, else its FormLayout, or null when there is no layout. Its name says none of this, so I'm renaming it to getShownView, which matches its doc comment. This is a pure rename, not a new wrapper, so no second name hangs around. A private helper elsewhere in the widget code has the same kind of name, and I'm renaming it to recordRowKeys at the same time.

The null handling stays as it is. The null-form guards are kept, and the null-layout return still flows through as before. Every caller of the old name has to switch over, or the build breaks. Compilation is the main check. A quick test that anchoring with a null view still uses the form's shown view would also pin it down.